On the screen with the two tabs (company creation and commissioned companies), the fragments get added again every time the activity is recreated, for example after a screen rotation or after the process is restored. Stacked copies then sit in the same container, so the tabs show or switch the wrong content. The activity should add its two tab fragments once and reuse them after recreation.

Right now onCreate always builds a fresh CreateCompanyKorFragment and CompanyCommissionedFragment and adds both to fragment_container2 in a new transaction. When the activity is recreated, the FragmentManager restores the earlier fragments on its own, and this code adds a second pair on top of them. The tabOneFragment and tabTwoFragment fields then point at the new copies, while the restored ones are still attached. Any tab switching that works through those fields probably touches only the new pair and leaves the old ones visible.

I'll add both fragments with tags and, before creating anything, try to find them in the FragmentManager by those tags. If both are found, I reuse them and skip the transaction. If either one is missing, I create and add both as before. I prefer this to checking savedInstanceState for null, because the fields have to be set to the restored instances anyway, and a tag lookup does both jobs at once. One edge case: if only one fragment was restored, re-adding both would leave that one duplicated. That should not happen, since both go in a single transaction. The code after this, which sets tab colors from the btnClick extra, still runs every time and needs no change. A test should rotate the activity and check that fragment_container2 holds exactly two fragments and that switching tabs still shows the right one.